The business selector adapter and its sibling adapters and view-holder factories type their shared state streams with an unclear name, `h_2`, imported from `kotlinx.coroutines.flow`. Readers cannot tell what these parameters are. They should be typed plainly as `Flow`, so the adapter contracts are readable and consistent across the UI layer.

BusinessesSelectorAdapter keeps a `processor` field and takes a `processor` parameter, both typed as `h_2` from `kotlinx.coroutines.flow`. The constructor null-checks it with `Intrinsics.checkNotNullParameter` and stores it alongside the `onClicked` Function1. The name `h_2` tells a reader nothing. The value is a coroutine stream that a PagingAdapter subclass hands on to its view holders, so `Flow` is the honest type. I only change the import, the field type and the constructor parameter type. The null checks, the assignment and `onClicked` stay as they are.

This type is shared with BusinessContactAdapter, both LanguageAdapters, ProfileCollectionAdapter and the BusinessViewHolderFactory and BusinessContactViewHolderFactory interfaces, so they all switch to `Flow` together. Otherwise callers would have to hand mismatched types across these boundaries. The `b0_2` coroutine scope type in BusinessViewHolderFactory probably deserves the same treatment later. A compile check of all callers that build these adapters should be enough to confirm the signatures line up.